The common fragment-hosting activity adds a fresh copy of its fragment every time it is recreated, for example after rotation or process restore. This stacks duplicate fragments in the container. The activity should host a single fragment instance across recreation. Activity results should also reach the base class normally.

Right now the setup code in CommonFragmentActivity always calls Fragment.instantiate with mFragmentName and the extras, then adds the new fragment to R.id.common_content under the tag mFragmentName. When the activity is recreated, the support FragmentManager already restores the earlier fragment with that tag. The code then unconditionally adds a second one on top. onActivityResult looks the fragment up by that same tag, so with duplicates present it probably forwards the result to whichever one findFragmentByTag returns, and that may not be the visible one. onActivityResult also never calls super, so the base classes never see the result.

I'll guard the add with a findFragmentByTag(mFragmentName) == null check instead of checking savedInstanceState. That reuses the tag the activity already depends on and covers any path where the fragment already exists. I'll also call super.onActivityResult first. A test should recreate the activity and assert exactly one fragment with that tag in the container.